The hand-written Micronaut introspection classes for the OCI DevOps model (for example the one for CreateFunctionDeployStageDetails, plus the deploy stage and builder introspections next to it) do not compile against the current Micronaut APIs. Generic signatures, overloaded factory calls and imports use forms the compiler rejects. As a result, the module cannot build, and serde-based serialization of these DevOps models cannot be used. These classes need to compile cleanly again, and they must keep describing the same properties, annotations and constructor arguments as before.

The CreateFunctionDeployStageDetails introspection builds one BeanPropertyRef per bean property in private static factory methods: description, displayName, deployPipelineId, deployStagePredecessorCollection, freeformTags, definedTags, functionDeployEnvironmentId, dockerImageDeployArtifactId, config, maxMemoryInMBs and functionTimeoutInSeconds. Each method is declared as returning BeanPropertyRef<CreateFunctionDeployStageDetails, ?>. The instantiateInternal override returns Object and calls the eleven-argument constructor with casts from the args array.

There are several separate reasons this does not compile. First, the declared return type gives BeanPropertyRef two type arguments. The nested type in AbstractInitializableBeanIntrospection probably takes only the property type, so every factory method has to return BeanPropertyRef<?> instead. Second, where a Map's value type is itself a Map, the nested type argument is built with Argument.of(Map.class, "V", null, new Argument[]{...}). A bare null there is probably ambiguous between Argument.of overloads that take different reference types in that position. Casting the null to AnnotationMetadata chooses the overload that takes annotation metadata and type parameters, and no metadata is attached. This happens in the top-level argument table and again in the definedTags property. Third, instantiateInternal is declared to return Object. I plan to narrow it to CreateFunctionDeployStageDetails. Java allows a covariant override, and the superclass probably expects the bean type there, so narrowing is the right direction either way. The constructor call and its casts stay as they are.

I considered loosening things the other way, with raw types for BeanPropertyRef or a plain Object[] of arguments. That would hide type errors instead of matching the API. Declaring the single wildcard type argument keeps the factory methods compatible with however the property array is typed, and it commits to no particular property type. For the null I prefer the explicit cast over picking a different factory method. The cast keeps the call shape, and with it the generic structure (K as String, V as Map<String, Object>), identical. Only the overload is pinned.

The same kinds of problems occur in sibling files, and they have to be fixed together or the module still fails. Some files import nested types by binary names, such as JsonDeserializer$None, Converter$None, Serdeable$Serializable, SerdeConfig$SerSubtyped, DeployStage$LifecycleState and AbstractInitializableBeanIntrospection$BeanMethodRef. Java source cannot import those, so those files should import the outer type and qualify the nested one. In the builder introspection, Argument.of(Builder.class, ...) refers to an unqualified Builder, and it should name CreateFunctionDeployStageDetails.Builder. The builder's freeformTags method argument has the same untyped null in its Argument.of call. Other model introspections in this package probably have the same issues, and they still need a look.

There are some edge cases. The property metadata arrays and index arguments (for example 6, -1, 7 and 12, -1, 13) must not shift, because the surrounding reader and writer dispatch likely depends on them. Annotation metadata maps stay as written. I also need to make sure that no import I drop is still referenced unqualified elsewhere in the same file.

A test should first pin down that the module compiles. Beyond that, it should get the BeanIntrospection for CreateFunctionDeployStageDetails and check the following. All eleven properties are present with the expected types. The definedTags and config arguments report Map type parameters, with the nested Map<String, Object> for definedTags. Instantiating with the constructor arguments returns a CreateFunctionDeployStageDetails whose getters echo the inputs. A serde round trip through JSON would also confirm that the builder introspection still resolves CreateFunctionDeployStageDetails.Builder correctly.